The merchant password change in BindPresenter names its two arguments accountId and authKey, and its doc comment says the same. The method actually takes the old and new passwords. Callers and maintainers are misled about what to pass, so the names and the comment should say what the values really are.

Right now changeMerchantPassword(String accountId, String authKey) passes both strings, in the order given, to repository.changePassword along with a ResponseCallback. The javadoc repeats the accountId/authKey wording. The operation changes a password, so these two values are really the old password and the new one. I'm renaming the parameters to oldPassword and newPassword and updating the comment to match. The order stays the same and so does the callback behavior: an error shows as a toast, success calls showMerchantPasswordChanged, and neither runs when the view is detached.

Since only parameter names change, this is a rename and not a behavior change, and no caller needs updating for the code to compile. I should still check that the call sites pass the old password first and the new one second. I also need to confirm that the repository's changePassword parameters use the same meaning and order. This goes along with similar renames elsewhere, such as reversePayment and onCaptureFailed. A test should pin down that the first argument reaches the repository as the old password and the second as the new one.